The check badge on an image tile in the picker still shows, greyed out, when the tile cannot be checked. It should be hidden whenever checking is disabled. When checking is allowed again, the badge should return to the visibility the caller last requested.

Right now setCheckImageVisibility writes straight to checkView's visibility. updateCheck only sets the badge text ("+" or "✓"), the background colour and the alpha, where canCheck false gives 0.4. So a tile that cannot be checked still draws a faded badge. The badge's real visibility depends on two inputs, the caller's requested visibility and canCheck. Because the setter writes the view directly, one input can clobber the other depending on call order. I'll store the requested value in a field, checkVisibility, defaulting to View.VISIBLE. The setter will route through updateCheck, and updateCheck will compute canCheck ? checkVisibility : View.GONE. That keeps one place that decides the final state.

Hiding the badge only inside setCanCheck would be undone by a later setCheckImageVisibility call, so I won't do it that way. I'm keeping the alpha line even though it has no effect once the badge is gone. setCanCheck probably already calls updateCheck, but that needs a check. A test should toggle canCheck and the requested visibility in both orders. It should assert the badge is GONE while canCheck is false, and that the requested value, for example INVISIBLE, comes back after canCheck becomes true again.